The summary-preference routes in RouteScreenContent get their remembered callbacks from shared numbered dispatch classes: a factory built by kind 24 and a suspend block built by case 19 for the edit screen's start effect. This makes it hard to see what those screens do when they open, or to change it. The behaviour should be written out at each route, with no change to what users see.

Today the SummaryStyleScreen and SummaryPreferenceScreen branches each remember FactoryFunction0(24) the first time the slot is empty. The edit route remembers MultiBodySuspendLambda(19, vm, null) and rebuilds it when changedInstance(vm) reports a new view model. The number picks the body, so the route code says nothing about behaviour. Each route also depends on a dispatcher that many unrelated screens share. I could add another numbered case, but that keeps the problem. Writing the bodies directly makes each route self-contained and lets me drop both imports.

The factory probably just returns Unit, so an inline { Unit } kept in the same remembered slot should behave the same; I still need to confirm that against case 24. For the edit start I'll put the body in a small top-level function next to the routes that takes the view model. It reads the repository's cached preference. If there is one, it sets currentPreference and originalPreference to it and isEditing to true, using a compareAndSet retry loop on _uiState. With no cache the state stays as it is. The remember keys stay unchanged, so the effect is still rebuilt only for a new vm. A test should check both cache cases and that the factory is created once per composition.